The observer callbacks, such as BannersResponseHandler in the home screen, implement a one-argument callback interface that is only known by an unclear local name. Kotlin code that expects a standard one-argument function cannot accept them. They should be usable wherever Kotlin's standard one-argument function type is expected, with unchanged behaviour.

BannersResponseHandler extends pf.j_2 and implements of.l_2. It exposes its logic through a method named i that takes the banners list, logs "Home ->-> setupObservers() -> bannersResponse" and acts when the list is non-null. Because of.l_2 is not Kotlin's Function1, a caller expecting a standard (T) -> R cannot receive this handler without an adapter. The same pattern repeats in CartListConsumer, PixDetailsObserver, WarnMeResultHandler, SelectedCategoriesLogger and the other observers. I am not wrapping each handler in an adapter. Instead I am having it implement kotlin.jvm.functions.Function1 directly and renaming i to invoke, which is the method that interface declares. The body stays identical, so null handling and logging are unaffected.

Whatever still calls .i(...) or types these handlers as of.l_2 has to move to Function1 and invoke, so every call site needs a check. I keep pf.j_2 as the superclass, although its role is unclear. A test should pass a list and null through invoke and confirm that the log line and the fragment updates behave exactly as before.